Several Robolectric test classes each carry their own copy of two helpers. One opens a navigation-drawer item: tap the hamburger, let the drawer slide settle, tap the item, settle again. The other finds the NavigationBar by scanning the content container's children. The copies differ from file to file and drift apart. I want one shared way to do both, used the same way in every test, so drawer timing and bar lookup are fixed in one place.

In MorePagesTest, `drawer` looks up the DrawerLayout by `act_toolbar_frg_drawer` and taps the toolbar's left icon. It calls a local `settle` that loops 20 times, idling 50 ms and calling `computeScroll`, then taps the item, settles again and returns `AppRun.next`. `moreMenu` walks the children of `activity_toolbar_fragment_content_container` looking for a NavigationBar, then taps tab 6. DealersTest, MainScreenTest and OssMoreTabTest have their own versions of the same steps. I plan to move the drawer steps into `AppRun.drawerItem`. I'll add a generic `AppRun.find(root, type)` that searches the whole decor view, not just direct children of one container. That way it doesn't depend on where the bar sits in the layout.

After that, `drawer` here shrinks to `drawerItem` plus `next`, and `settle` and the DrawerLayout import go. The other callers switch over too. The shared drawer helper still needs the settle behaviour, or the item tap may land before the drawer has opened, and `next` would then find no started activity. `find` should probably fail loudly when nothing matches, not return null. The existing tests that reach the More menu and drawer-opened pages are what pin this down: they must still reach the same screens.